On the IC scan preview screen, the front and back images are processed in parallel. The shared loading dialog closes as soon as the back side finishes, even if the front side is still working. The user can then see the screen and press next while the front image is still blank or stale. The dialog should stay up until both sides are done, however long each one takes, so the preview is complete before the user can act on it.

Right now processImages shows loadingDialog and then starts processPositiveImage and processNegativeImage. Each one loads and enhances its bitmap on a background thread, then posts a runnable back that sets it on the image view. Only the negative side's runnable calls loadingDialog.dismiss(). The positive side's runnable never touches it; it only dismisses positiveLoadingDialog when that exists. The comments admit this: only the back callback closes the shared dialog. Because the threads race, the back can finish first and the dialog hides while the front is still loading.

The fix I want is a small counter. I add a pendingImages field and set it to 2 in processImages. Both posted runnables decrement it and dismiss loadingDialog when it reaches 0. Both decrements happen inside runnables that probably run on the UI thread, since they set bitmaps on image views, so a plain int without synchronization should be enough. I could instead join the threads or chain the back after the front, but that would make the work sequential or block. The counter keeps the parallelism and only changes who closes the dialog.

One edge case is a rescan. The old comment says the negative callback also closes loadingDialog after a back rescan. If onActivityResult calls processNegativeImage on its own, the counter goes to -1 and nothing is dismissed. That is harmless, because the dialog was already closed, but I should check onActivityResult to be sure. I also update both comments. A test should finish the front after the back and confirm the dialog stays visible until the second callback runs.